On the purchase screen, the tappable terms link in the price text (it opens a tooltip) is styled and made clickable over a fixed range of characters. When that text is a different length, for example in another language or with other wording, the link covers the wrong part, or the span setup fails. The link should cover the text from where it starts to the end.

Right now the ClickableSpan that shows the Tooltip and the dark_grey ForegroundColorSpan on termsSpanText both run from index 18 to a hard-coded 25. That end only fits one exact string. If the text is shorter than 25 characters, setSpan throws. The surrounding try/catch swallows that with printStackTrace, so the link silently disappears. If the text is longer, only part of the wording becomes tappable and grey. I'm keeping 18 as the start, since it matches the lead-in wording, and using termsSpanText.length as the end so the link stretches to the end of the text. I could find the link word with indexOf, but nothing clearly marks it, and the tail of the text is the link anyway. The start of 18 is still fixed, so text shorter than that would still fail. That probably needs a look later.

A test should take the ClickableSpan from the TextView's Spanned text and check that its range covers the full expected link wording. It should also call onClick and confirm that the tooltip popup appears.